The shared selector screens are out of step with their view models' state holders. The members they use have been renamed or reworked. The access-line selector has to fetch and show the selectable network lines through the current state API, so the screen still builds and still fills its list.

Today ShareSelectAccessLinesFragment observes viewModel.setState.liveData. It only fetches through requestAccessLines(requestBody!!), and only when requestBody is non-null. On a successful result it appends it.data to the list. A failed result is dropped quietly and the list keeps what it already has. The state holder is being reshaped to match the sibling selectors, which move to descriptive names such as fireSupervisoryListLiveData, codeNames and sensorTypes. Here the matching members are probably selectNetLineLiveData and requestSelectNetLine. I switch to these names rather than keep old aliases around. Aliases would leave two ways into the same state.

The behaviour should stay the same. Nothing is fetched with a null request body, so the list stays empty and refresh does not change that. The isSuccess guard and the append on success stay. A test should check three things. A non-null body triggers exactly one request. A successful emission appends its data. A failed emission leaves the list unchanged. Other selector fragments get the same rename work.